In `recommendItems` and `topicItems`, the list read from the state is held in a local named just `value`. That name says nothing about what the list holds, so the two extension functions are harder to read. Rename each local after its contents. Behaviour must stay exactly as it is.

Both `recommendItems` and `topicItems` read `state.value` into a local called `value` and pass it to `items`. The read has a purpose, which the comment explains: reading it inside the `LazyListScope` function makes the lazy content follow the state, so a new list rebuilds the items. The only problem is the name. `value` repeats the property it came from and says nothing about whether it holds `Recommend` or `Topic` entries. I will rename the locals to `recommends` and `topics`, matching the `topics` parameter that `recommendTopicItems` already uses.

I considered inlining `state.value` into the `items(...)` call, which the code seems to invite. I prefer to keep a named local, because it makes the deliberate state read stand out beside the comment.

This is a rename of two locals only. The `when` over `recommend.type`, the item views and the function signatures stay as they are, so callers need no changes and no new test is needed. Any existing UI test should still pass unchanged.